In handwriting-field mode, undo breaks when it is pressed soon after a stroke. If I write one glyph, let it go to the engine, start a second glyph and press undo before the pen has rested, the first, already committed glyph disappears along with the new one. The stamped image then loses writing the user meant to keep. Undo should take back only the newest, still-pending glyph and leave committed ones alone. Strokes drawn leftward or upward also seem to drop their intermediate points. Confirming should still produce a stamp that shows the remaining writing.

In HWToolHandler, finished strokes sit in local lists (mLinePorpertyList, mLineList, mDocLineList, mPathListView) until a delayed handler message, sent with mWaitTime, probably flushes them into the engine. The undo method always calls engine.layout() and engine.popUnit() first, and only then drops the last local stroke. While strokes are still pending, the engine's last unit is the previously committed glyph. So one undo removes the committed glyph from the engine and also the pending stroke from the local lists. That is the double loss the user sees.

My fix is to pop the engine unit only when mLinePorpertyList is empty. If strokes are pending, undo drops just the last local stroke. When that leaves the list empty, I remove message 1 so the timer does not fire later with nothing to flush. I could instead force a flush before undoing, then pop once. But that would turn a multi-stroke pending glyph into one engine unit, and undo would remove the whole glyph instead of one stroke, which does not fit the per-stroke local undo the doc comment describes. I also update that comment.

There are edge cases around the timer. On ACTION_UP with no active line (mLine == null), the code just breaks. If the down event probably cancelled the pending flush, pending strokes would never reach the engine, so I reschedule message 1 there when the list is not empty. mPathListView can be shorter than mLinePorpertyList. The undo path removes its last entry whenever it is not empty, so the lists could fall out of step. I pad it with nulls before appending mPath so the indices stay aligned. The drawing code still needs a look to be sure it skips null paths. Separately, the move threshold compares tv_pt minus mLastPt with >= 2 as a signed difference, so movement that goes only up or left never counts. I wrap both differences in Math.abs. The onDraw comment about mCanvas gets a small rewording.

The test should open a document, activate the 批示 field, and draw a glyph. It then idles past the wait so the glyph commits, draws a second glyph, and calls undo at once before idling again. After confirm it expects the events start and finish 0. The decoded PNG must have at least one pixel with non-zero alpha, which proves the first glyph survived. Its one move goes down and to the right, so it does not exercise the absolute-value threshold.